The JD shop screen switches its middle content with fragment transaction calls that have unclear one-letter names, so nobody can tell what they do, and they probably don't match the fragment API the project builds against. The shop screen should show its first section on open and swap sections when the user picks another item.

The module keeps `currentFragment` in the `R.id.jdshop_fl_container` view, and it does this in two places. The item-change listener calls `manager.a().b(...).a()`. The setup code calls `manager.a().a(...).b()`. Both run only when `getFragment(currentItem)` returns non-null. The names say nothing. Even the last call in each chain differs (`a()` in one, `b()` in the other), so I can't map the letters to real operations one by one. They probably don't resolve against the `FragmentManager` and `FragmentTransaction` we compile with. I read each call by what its place does instead. The listener swaps in the chosen section, so it becomes `beginTransaction().replace(...).commit()`. Setup puts in the first section, so it becomes `beginTransaction().add(...).commit()`.

I keep the container id lookup through `ResourceRegistry.getResourceId` and the null guard exactly as they are. This matches the other modules, which are moving from `A.Y` lookups to `ResourceRegistry`. Other one-letter calls on the manager in this project probably need the same look. A test should check three things. Opening the shop shows the first fragment once in the container. Picking another item leaves only the new fragment there, with no stacking. When `getFragment` returns null, nothing is committed.